In the payment screen's compose content, the code that builds the column and the nested row reads two composer members whose names say nothing: `composer.N` for the compound key hash and `composer.M_3` for whether the composer is currently inserting. Anyone reading the node-creation and key-update logic has to guess what these mean. The same pattern appears in several other layout call sites across the project. The code should read the composer's state under meaningful names, with unchanged behaviour, so the create-or-reuse and key-refresh logic can be understood and maintained.

In `PaymentComposeContent` there are two inline layout blocks, one for a column and one for a row nested inside it. Both follow the same sequence. They start a replace group, take the composer's current key from `composer.N`, fetch the current composition-local map, and start a reusable node. Then they either call `createNode(nodeFactory)` or `useNode()`, depending on `composer.M_3`. After setting the measure policy and locals, they rewrite the composite key through `layout.LayoutComposerSteps.C` when `M_3` is true or when the remembered value differs from the key. From that usage, `N` is clearly the compound key hash and `M_3` is the inserting flag. The names themselves give no hint of this, which is the whole problem.

Most of the other call sites I am touching already carry comments explaining the same branch. Those are `AnimatedContentBody`, `ButtonContainer`, `TopAppBarKt`, and `ComposableLambda`. Their comments say that while inserting a new node is created, and the key is written only on insert or when it differs. That supports reading `M_3` as "inserting" and `N` as "compound key hash". The fix is to refer to these members as `compoundKeyHash` and `inserting` on the composer, and to switch every reader over in the same step. A rename only in this file would leave the project inconsistent, and it would fail to compile if the old members go away. I prefer a rename to adding explanatory comments at each site, because the name then travels with every use. The composer class itself probably needs its member declarations renamed to match, and I still need to search for any remaining `.N` or `.M_3` readers in files I haven't opened.

This is a pure rename, so the logic must stay identical. In both the column and row blocks, the `||` condition keeps its order. A true inserting flag still short-circuits before `rememberedValue()` is read, and that matters because reading a remembered value during insertion would consume a slot. The `Fd.l.a` comparison, the boxed `Integer.valueOf(key)`, and the `createNode`/`useNode` split all stay as they are. I leave other unclear names alone for now, such as `d0.l.z`, `LayoutComposerSteps.C` and `D`, and `v0.l.u`. Their meaning is less certain from this file alone, and widening the change raises the risk.

For testing, the behaviour to pin down is that composing the payment content for the first time creates the column and row nodes. On recomposition with an unchanged key, the existing nodes should be reused and the composite key should not be rewritten. A compile across all modules will catch any reader I missed.